When the hot feed is reloaded or paged while an earlier request is still in flight, the late reply of the older request is handled as if it belonged to the newest one. The feed can then show wrong or missing items. Only the latest request's reply should be applied. Separately, opening a card's detail screen should pass along that card's position, so the detail's result can be matched back to the card.

Today each download makes a fresh list in mDownloadContainer, sets mIsFresh and mPageInfo, and hands the list to createGetHotTask along with the shared mCallback. The callback reads the field, not the list its own task filled. If a second download starts before the first finishes, the first reply is processed against the second request's list and flags, which are probably still empty or describe a different page. I capture the list in a local final and wrap mCallback in a small ITaskCallback. onStart passes straight through. onFinish forwards only while that local list is still the one in mDownloadContainer; otherwise it returns true without touching the waterfall. This is cheaper than cancelling tasks, and identity of the list already marks which request is newest. I still need to check what the boolean from onFinish means to the task runner, so that returning true for a dropped reply is right.

Second, the click handler starts SharingDetailActivity with the sharing and "fromWhere". I also put nSelectIdx under "extra_position", so the detail can send the index back with its result. The detail side probably needs a look to echo it. A test should tap the card atop the second column and expect position 1 along with that card's content.